The STBB006E error message shows the wrong buffer size. It prints the first argument (the field or context name) where the buffer's byte count belongs. Users see a nonsensical message such as "X: 12 is not a valid position in a buffer of X bytes." The message should report the actual buffer length.

The STBB006E entry in the message enum of ErrorHandler has the template "{0}: {1} is not a valid position in a buffer of {0} bytes." The placeholder {0} appears twice. The leading {0} is clearly the name or context, so the second one repeats that name instead of showing a size. The sentence also implies a third value, the buffer length. The likely cause is a copy slip in the index. The fix is to make the trailing placeholder {2}, so the template takes three arguments.

Before I change it, I need to check every call site that raises STBB006E. They should pass the buffer length as the third argument. If any pass only two, the output would keep "{2}" literally and need updating. Other callers might have worked around the bug by ordering arguments differently. A test should format STBB006E with distinct name, position and length values, then assert that all three appear in their proper places.